Locus objects set their object type with the bare number 4 in every constructor, and similar code repeats that number. Readers cannot tell what 4 means, and any renumbering of object types would quietly break these classes. The type should be given by a readable name shared across the code, with unchanged behaviour. Redundant casts in these constructors should also go.

Each constructor of Lieuvar sets type to the literal 4 to mark the object as a locus. That holds for the one built from a variable and a moving object, the one read from an XML element with a GeoVector of objects, and the macro one built from a geolabpalette and a name table. Lieu does exactly the same, so the magic number is scattered across classes, and comparisons against type elsewhere probably use raw numbers as well. I plan to refer to a named constant, LIEU, which is probably defined on or reachable from Objetg so subclasses can use it unqualified. Keeping its value at 4 leaves saved files and any code comparing against 4 working as before.

While I'm in those constructors, the cast of getbyname's result to Objetg is redundant. That implies getbyname already returns Objetg, which I still need to confirm. The cast to Variable for v stays. Other uses of the literal 4 for type across the project still need a look. A test should check that a Lieuvar loaded from XML still reports type 4.